On the withdrawal screen, tapping 全部提现 or 提现 before the wallet response arrives reads wallet data that is not there yet. On the bind-bank-card screen, tapping the bank field before the bank list arrives tries to open a picker that does not exist yet. The wallet screen's withdraw and bind buttons have the same problem. On a slow network these taps should simply do nothing until the data has loaded, and tests should hold requests to cover this.

In GetMoneyActivity, `detail` stays null until the first wallet response arrives. Both click branches read it: the 全部提现 branch calls `detail.getInfo()` straight away. In BindBankCardActivity, the bank-field click calls `wheelPop.showPicker()` directly, but `wheelPop` is only built once the bank list comes back. MyWalletActivity's onClick reads `detail` in every branch except save-money. So a quick tap on a slow network dereferences null. The cause is that nothing waits for the data to load.

I could disable the buttons until the data arrives, but that means touching the load callbacks and the view state in three places. A null check at the top of each click path is smaller and keeps the fix next to the read it protects. GetMoneyActivity gets a `detail == null` return in both branches. BindBankCardActivity guards `wheelPop`. MyWalletActivity returns early unless the data is loaded or the click is the save-money button. I'm also adding `mTimeCount.cancel()` before `onFinish()` on teardown in BindBankCardActivity, because calling onFinish alone probably leaves the countdown ticking.

The tests use `Screens.holdRequests()` so responses never arrive, and reset with `RxJavaPlugins.reset()` in a finally block so other tests aren't affected. On GetMoneyActivity, a 全部提现 click must not crash, and after typing 10 and pressing 提现 the field still reads "10". Tapping the bank field must leave no popup window. In WalletJobsTest, withdraw and bind clicks must start no activity.